Two whim bugs need fixing. If the server stops while a Static Snap storm is active, the world is saved with the storm's thunder instead of the weather that was there before it, so the storm persists. Separately, right-clicking with seeds on farmland that already has a crop grants the "sunbaked_seed" advancement even though nothing was planted. Both should behave as players expect.

Static Snap already hands back the previous weather when it ends naturally, when another whim replaces it, and on /weatherwhims stop. WhimManager resets its static state on SERVER_STARTED and SERVER_STOPPED, but by SERVER_STOPPED the world has presumably already been written with the thunder settings. So the storm's weather leaks into the save. I want to hook SERVER_STOPPING and call the existing weather-restore routine there, since that fires before saving, rather than doing anything in the reset on stop. To test it I need to capture what the host prints while stopping, so I'll split the stdout capture in Host.run into a reusable helper that takes a Runnable, then assert that the save message reports clear 500, rain 0, thunder 0, raining false, thundering false.

The seed advancement checks, after deferring to the server thread, whether a planted crop sits at the clicked block or its neighbour on the clicked face. A crop already standing there satisfies it. I'll record both block states at click time and only trigger when a position turns into a crop that wasn't one before. The test uses seeds at 1 63 1, under the existing crop at 1 64 1, and expects no advancement, then plants on cleared ground and expects it.